If a countdown is still running when the user switches the Echo motion mode to the A–B path, it keeps going. It overrides the "SET_A" prompt and may start a move nobody asked for. Choosing A–B should cancel the countdown and start cleanly at SET_A. Leaving the screen should also stop a pending countdown.

In changePathChoice, the non-A–B branch already sets stateInfo to READY and clears uninterruptableAsync. Every step asyncMethod posts checks that flag, so clearing it turns the rest of the countdown into no-ops. The A–B branch only sets stateInfo to SET_A and leaves the flag alone. A countdown started by a trigger release therefore keeps running after the switch, replaces the SET_A toast, and goes on to its start step. The fix in that branch is to clear the flag too, the same way as the READY branch. That also lets triggerClicked handle the next press as the first A–B step.

onPause currently only sends the CANCEL control and leaves both the posted runnables and the flag as they are. I'll remove all pending callbacks from asyncStartHandler there and reset the flag, so nothing fires after the fragment leaves the screen. I'll also update the asyncMethod comment to say the runnables are removed only in onPause. The test should start a countdown, tap the path to A–B, and check that the toast reads SET_A both right after the tap and after the countdown would have finished.